The image loading helpers for ImageView do not honour several of their own options. Passing `skipMemoryCache` has no effect. `overrideOriginal` does not load the image at its original size. `onFailed` is never called unless `onLoaded` is also given. With `skipTarget` set, no load happens at all, so neither callback fires. `loadDrawable` never reports failures through `onFailed`.

A view can also keep an old model tag after a new load, so a later call with the earlier model is wrongly skipped. All of these options and callbacks should behave as their names say.

Today `loadImage` returns early when the stored tag equals a String model. Otherwise it builds `RequestOptions` and then always calls `override(measuredWidth, measuredHeight)` on the request after `apply(options)`. That later override replaces the `override(Int.MIN_VALUE)` that `overrideOriginal` sets, so original size is never used. `skipMemoryCache` is probably accepted by the function but never applied to the options. The listener is attached only when `onLoaded` is non-null, so a caller who passes only `onFailed` never hears about failures. When `skipTarget` is true, nothing calls `into` or starts the request, so Glide never runs it and the listener is dead code. In `loadDrawable`, the custom target implements `onLoadCleared` but not `onLoadFailed`, so its `onFailed` is silent too.

The stale-tag problem is subtle. The tag is written only on success with `onLoaded` set and is never cleared. Suppose model A loads and tags the view, then model B is requested and fails, or has no `onLoaded`. The tag still says A while the view shows B's error or B itself, so a later request for A is skipped. I will clear the tag right after the early-return check, before any other work. A successful load with `onLoaded` then writes it again.

For the size, I will skip the measured override only when `overrideOriginal` is set, rather than moving the override into the options. That way the existing behaviour for everyone else stays the same. I will attach the listener when either callback exists, and make both invocations null-safe. The tag stays gated on `onLoaded`, matching the comment that explains when it is written. For `skipTarget`, `preload()` starts the request without binding the view, so the listener sees the result.

Tests should check the following. Requesting A, then B with a failure, then A again actually reloads A. `onFailed` alone fires on error. `skipTarget` triggers callbacks. `overrideOriginal` yields the original dimensions. `loadDrawable` reports failures.